In the item adapters, the local variables that hold the tag objects for the agree and disagree buttons have names that tell the reader nothing, such as mee and mee2, info1/info2 and same1/same2. Each adapter also names them differently. A reader has to trace each variable to learn what it holds. These locals should get clear, consistent names across the adapters so the binding code is easier to follow. Behaviour must not change.

In tiandanqiujianItemAdapter's bind code I build two 按钮信息 objects, mee and mee2. I set the button number (1 or 2), the 约见记录ID from mDatas.getID() and the position. For the first one I also set name and userId from getUser2nd(). I then hang them as tags on holder.同意 and holder.不同意. The sibling adapters do the same thing with ButtonInfo but call the locals info1/info2 or same1/same2. That makes the shared pattern hard to spot. I'll rename to buttonInfo and buttonInfo2 everywhere. I'm keeping the 按钮信息 type as it is and won't switch it to ButtonInfo. These two may or may not be the same class, and changing the type is a separate step that still needs a look. Here I only rename.

This is a pure local rename, so I have to catch every use inside its scope. That means the setters, the name and userId assignments, and both setTag calls. In MyQianxianItemAdapter the click handler for ganxie and showDialog each read the tag back into their own local. Those locals get the same name for consistency. While I'm there, I'll give clearer names to the capitalized Hymodel local in qiaoqiaohuaAdapter1 and to the numbered layout-param locals in ZhutijiaoyouItemAdapter. Nothing in the logic moves. A build plus a check that tapping agree or disagree still yields the correct ID, position, name and userId is enough to test it.